The navigation drawer's status and genre rows go stale. They are filled from the catalogue tables once, when the drawer is first built. If the catalogue is loaded again later, for example with a new genre list or new completed and ongoing counts, the drawer keeps the old names and counts until the screen is recreated. After every catalogue load, the drawer should show the current status counts and genre list, and the fixed pages above them should stay as they are. This applies to every language version of the drawer, so the filters users tap always match the data they get back.

When the drawer builds its view, it fills menuItems in one pass. First come the fixed page rows (recent, settings, comment and the others before them). Then come the status header, the completed and ongoing rows with counts from CloudSyncManager.statusValues, the genres header, and one row per entry of CloudSyncManager.genreNames paired with genreValues at the same index. That list goes to MyDrawerAdapter, and nothing ever touches the filter part again. The rows are a snapshot of whatever the static tables held when the view was created. Nothing tells the fragment when a catalogue load replaces those tables.

I will move the filter-row building into its own method and subscribe the fragment to CatalogSource. On each load it clears everything from AppHelper.MENU_COUNT to the end of menuItems, rebuilds the filter rows, and calls notifyDataSetChanged. I edit the existing list in place instead of building a new list or a new adapter. The adapter was handed this exact list object, and the badge logic already relies on sharing objects with the adapter, so replacing references would break that. Rebuilding the whole list, fixed rows included, would also work. Clearing only the tail keeps the fixed rows untouched and reuses the construction code as it stands. This only holds if AppHelper.MENU_COUNT equals the number of fixed rows in each language's drawer. I still need to check that constant against every fragment. If the count is wrong, the clear either eats a page row or leaves duplicate headers.

The listener probably fires from whatever thread does the load, so the rebuild goes through runOnUiThread. It also bails out if getActivity() is null. I unregister in onDetach so a detached fragment is not held or called. The listener is registered in the view-creation path, before mMyDrawerAdapter is assigned. Because runOnUiThread posts the work when it is called off the UI thread, and the UI thread is the one running view creation, the adapter should be set by the time the posted block runs. I also need to check how CatalogSource stores listeners. If the view is created more than once per attach, a list-backed store would hold the same Runnable twice. The rebuild is idempotent, so that would only cost a duplicate refresh. The old rule stays in place: genreValues must be at least as long as genreNames, or the loop throws. That now matters on every reload, not just at startup.

The same change goes into the other language variants of this fragment. They read from BackgroundTasks, MenuData and MenuData2 instead of CloudSyncManager, and each keeps its own table class inside the extracted method. The fields the listener uses, like menuItems and the adapter, have to be declared where a field initializer can reach them.

A test should fire a catalogue load with a different genre list and different status counts. It should then check that the drawer's rows past the fixed pages match the new tables. It should check that the fixed rows are identical, and that two loads in a row do not duplicate headers or rows. It should also check that firing the listener after the fragment is detached neither crashes nor changes anything.